When the opposite polling server answers a little later than the configured wait time, the polling node drops the link and goes into its mode decision. It does this even though the peer is alive and still answering. A slow reply should not end the session. Only a link the peer actually closed, or a run of missing or invalid replies, should end it.

Right now `tmpSocket.read(gPollingWaitTime)` returns null in two cases: when the peer closed the link, and when nothing arrived within the wait time. The read loop breaks on any null, so a reply that is just late looks the same as a disconnect and ends the session straight away. That makes failover too eager. The `nPollingMsgCnt` counter, which tolerates up to `POLLING_MSG_CHECK_CNT` consecutive bad messages, already expresses the tolerance I want. I'll split the two cases in `ClientSocket.read`: it throws `EOFException` when the peer closes and keeps returning null for a timeout. In the loop, a null becomes an empty string. The empty string matches neither ACTIVE nor STANDBY, so it counts as a missed message and a later valid reply resets the counter.

A closed link now throws out of the loop, and the surrounding catch probably routes it to the mode decision. I still need to confirm that. `PollingServer` has the same break and needs the same fix. I'll also update the field comment and the comment at the read. The test has the peer answer at about 5/4 of the wait time. It should check that the node keeps polling over the first link rather than reconnecting, for both server classes.